The story maker's photo editor cannot be opened as it stands. FiltersFragment drives its cartoon preview through its own pipeline, source, node and cache-writer types and a set of effect classes. Those do not line up with the project.android.imageprocessing library and the app.filter2 effect items that the rest of the editor and its preview view are built on. The fragment should render, switch and save cartoon effects with those pieces. Then the editor activity can be started with a photo, show it, and return a filtered result, and a Robolectric test can open it.

FiltersFragment now builds a RenderPipeline and gives it an ImageRenderSource over the source bitmap as a TextureInput, and it keeps a list of EffectItem objects. When the user picks an effect, changeEffect calls beginUpdate on the pipeline. It unhooks the previous FilterNode from the source, the CacheFileWriter and the ImageViewTarget, and calls removeNode. It then asks the chosen EffectItem for a fresh node via createNode, wires that node between the source and both outputs, calls endUpdate and asks the preview view to render. The preview view itself comes from a cartoon package. The fragment wants both that view and the pipeline to come from the imaging library, so the two sides have to speak the same API.

The fix is to move the fragment wholesale onto project.android.imageprocessing. FastImageProcessingView replaces the cartoon view and FastImageProcessingPipeline replaces RenderPipeline. ImageResourceInput, held as a GLTextureOutputRenderer, replaces the source, BasicFilter replaces FilterNode, and JPGFileEndpoint replaces CacheFileWriter. The lifecycle calls map fairly directly: beginUpdate becomes pauseRendering, endUpdate becomes startRendering, setSource becomes addRootRenderer, and createNode becomes getFilter. I could keep the old types and adapt them to the new view. But that would mean two rendering layers to maintain, and the preview view and the effect items both already expect the library's types.

One behavioural difference matters. The library does not remove a filter from the graph outright. Instead, addFilterToDestroy queues it to be torn down, probably on the GL thread where its resources live. So in changeEffect I still detach the old filter from the source and from both endpoints first, then hand it to addFilterToDestroy while rendering is paused. That keeps one filter live in the graph at a time. The requestRender call has to stay after startRendering so the next frame uses the new filter, and I'll update the comment that refers to the old endUpdate.

The effect list changes type as well. mEffects and mCurEffect become FilterItem2. The three effects that were standalone classes move to app.filter2: SketchFilter to ChalkboardItem, LookupFilter to PaperItem, and SmoothFilter to BrushItem. The factory entries in the list stay as they are, so each of those factories has to be a FilterItem2 that returns a BasicFilter from getFilter; that still needs a look. The path in onCreateView that rebuilds currentFilter from mCurEffect after the view is recreated has to use getFilter too. ContextUtils now comes from the lifecycle package, which is also where the low-RAM pixel-format helper goes. The photo tab's FilterFactory is a separate GPUImage-based path, which this fragment uses for its Normal tab.

Some edge cases remain. mCacheFileWriter is only created inside the layout-sizing block, so the endpoints I attach depend on that block having run before an effect is picked. I'm keeping that ordering as it is and noting that it deserves a check. The preview view stays fully transparent, and the visible result still comes through mImageView via ImageViewTarget, which every filter targets alongside the file endpoint.

For tests, I'll add a Robolectric test that starts EditorActivity as a caller would. It should report a GLES 2 device, place the cartoon assets (Comic.png and Original.png) under the cloud assets root, and pass a small PNG photo in the Intent. GPUImage's PixelBuffer has no native EGL under Robolectric, so it needs a shadow that returns a blank bitmap of the requested size. The test should confirm that the activity creates FiltersFragment with the preview view in place, and that the photo reaches mImageView. Exercising an effect change would show that pausing, rewiring and restarting the pipeline does not throw.